EnumViewer keeps its own copy of the current EnumMeta next to the input held by the underlying viewer. If that input is replaced without going through setEnumMeta, getEnumMeta returns a stale value. getEnumMeta should always report the meta the viewer is actually showing.

Right now EnumViewer holds a private enumMeta field. setEnumMeta assigns it, passes the same meta to viewer.setInput, then calls updateView, and getEnumMeta returns the field. That makes two sources of truth for the same thing. Anything that sets the input on the inner viewer directly leaves the field out of date. It probably happens through other code paths that still need a look. I'll drop the field and have getEnumMeta return viewer.getInput() cast to EnumMeta, so the viewer's input is the single place the meta lives. setEnumMeta then only sets the input and refreshes.

The cast assumes the input is always an EnumMeta or null. A null input still gives null, as it did before setEnumMeta was called. Anyone who feeds the inner viewer some other input type would now get a ClassCastException, so I should check callers. A test should set a meta, check getEnumMeta returns the same instance, then change the input directly on the inner viewer and confirm the getter follows.